The media player callback class that forwards events from the Zego SDK to our stream player listener is hard to read and review. Every override uses meaningless parameter names such as i, i1 and l, so it is unclear which argument is the error code, which is the seek position and which is the player index. The same naming problem exists in the video data callback. Please give these parameters descriptive names and update the related comments to match. Behaviour must not change: the same values should reach the same listener methods as they do today.

MediaPlayerEventCallback implements IZegoMediaPlayerWithIndexCallback. Each override other than the empty ones looks up the stream player callback through ZegoMediaPlayerManager.getStreamPlayerCallback(playerManager), checks it for null, and forwards the event. Most events take one int and call a no-argument listener method, so that int is ignored. onPlayError forwards its first int and drops its second. onProcessInterval forwards its long and drops its int. onSeekComplete forwards its first int and its long and drops its last int. onAudioBegin, onReadEOF, onSnapshot and onVideoBegin have empty bodies.

The problem is the names. With parameters called i, i1 and l, and comments that say "the first int" and "the long value", a reader cannot tell what is being forwarded and what is being dropped without checking the SDK interface. The interface is the "WithIndex" variant, and every method has a trailing int. From that I infer the trailing int is the player index. In onPlayError and onSeekComplete the leading int is probably the error code, and the long in onSeekComplete is probably the position in milliseconds. The long in onProcessInterval is a progress timestamp. I should confirm these readings against the SDK's documented signatures before I commit to the names, because a wrong name is worse than a meaningless one.

I will rename only and keep every forwarded expression pointing at the same argument position. One alternative is to start passing the player index on to the listener, since it is currently discarded. That would change the listener interface and every implementer of it, which is outside this task. Another option is to factor out the repeated null-check-and-get pattern. That is also tempting but is a separate cleanup, so I leave it alone. I keep the existing comments about what is dropped but rewrite them in terms of the new names: "the error code reaches the listener, the player index is dropped", "only the timestamp is forwarded", and "forwards the error code together with the position".

Because these are Java parameter names on overrides, renaming them cannot change dispatch or call sites. The only way to introduce a bug is to swap an argument by mistake, for example passing playerIndex where errorCode was passed before. That matters most in onPlayError and onSeekComplete, which each take two ints. I will compare each forwarding call against the argument position used before. The empty handlers get renamed too, for consistency, and their doc comment saying they are deliberately ignored stays.

The same naming problem exists in PlayVideoDataCallback.onPlayVideoData, which takes bytes, an int, a format and another int. The first int goes to pushVideoFrame on the capture device and looks like the buffer size. The trailing int, by the same pattern, is the player index. I will name them size and playerIndex. The rest of that method uses the size callback to report the size only once, for the first frame, and it should still be read to confirm nothing there refers to the old names.

Tests should pin down the forwarding contract rather than the names. With a stub listener registered, onPlayError(errorCode, playerIndex) should deliver the error code and not the index. onSeekComplete should deliver the error code and the position in that order. onProcessInterval should deliver the timestamp. Each event with no arguments should fire its listener method exactly once. When no listener is registered, none of the callbacks should throw. For the video callback, pushVideoFrame should receive the same bytes, size and format it was given.